When the app upgrades from an old version that kept each company in its own database, a row that fails to convert is only logged. The splash screen still records the new version, and the old company database can end up deleted, so the data is lost and the conversion never runs again. The wanted behaviour is this: if converting an old company database fails, keep that database and the company list, leave the stored version unchanged, and try the conversion again on the next start. Once the data is fixed, the next start should finish the conversion.

Today `prossegueAbertura` in FSplash calls `adp.verificaEstrutura()` inside a try, logs any exception, and then saves VERSÃO in CONFIGURAÇÕES no matter what happened. On the next start the app therefore thinks the structure is already current. Inside AdaptadorBaseDados, the per-table conversion wraps its copy loop in a transaction. Any exception there is caught and logged, so only that table is rolled back and the migration moves on. Whatever runs afterwards probably treats the migration as successful and deletes the old EMPRESA_n.db. A single bad row, such as a BARRAS entry with a null BRR_BARRA now that the column is a key, therefore means silent data loss.

I need to separate two kinds of failure. A table the old database does not have must still be skipped quietly, because old databases vary. A row that fails while being copied must stop everything. The catch can tell them apart with a counter declared before the transaction. It stays 0 until the row loop starts and is set to 1 when rows begin copying. If the exception arrives with a counter above 0, I end the transaction, close `curTabela` and rethrow. The rethrow propagates out of `verificaEstrutura`, so the code that deletes the old file probably never runs. I still need to check that the deletion really sits after the conversion loop and is not in a finally block. In FSplash the version save moves inside the try, after `verificaEstrutura`, so a failure leaves VERSÃO unset. The doc comment there has to say that instead of the old "saved even if" wording. Navigation still goes ahead through `runOnUiThread`, so the user is not stuck.

I chose this over adding a separate success flag or a marker file because the exception already carries the signal. The old per-table rollback also stays for the case that is legitimately allowed to fail.

The test in InicioTest builds this scenario. It writes a company with empId 3 and nomeBanco EMPRESA_3.db into BancoMultiEmpresas, creates EMPRESA_3.db with a BARRAS row whose barcode is NULL, and opens FSplash. It asserts that both EMPRESA_3.db and Empresas.db still exist and that VERSÃO is empty. It then fixes the barcode to 7890000000073 and opens the splash again. It asserts that `app.banco.barras.get(3, ...)` returns product 7, that EMPRESA_3.db is gone and that VERSÃO equals `app.versaoSistema`.